After the screen rotates or the activity is otherwise recreated, the bottom bar comes back on the right tab, but back navigation and the tab slide animation behave as if a different tab were selected. Switching tabs or returning to the television tab also does not reliably close the screens opened from the channel list or show lists: sometimes too many are removed, sometimes too few. Both should work the same after recreation as before it.

On recreation, onCreate calls mBottomNavigation.setCurrentItem with the saved SELECTED_TAB, and the bar restores its own selection once its tabs are built. But mCurrentTabSelected is never set from the saved value, so it keeps its default while the bar shows another tab. Back handling and the slide direction read mCurrentTabSelected, so they go wrong. I'll set it from the same saved int right after restoring the bar. Anything else that reads this field on restore probably needs a look too.

The other problem is in the pop loops. The tab-switch code pops once per entry in getSupportFragmentManager().getFragments(), and popFragmentsToTelevision pops one fewer than that. The number of attached fragments is not the number of back-stack entries. After recreation, or with fragments that were never added to the back stack, the two differ, so the loops pop too much or too little. The value that matters is getBackStackEntryCount, and I'll use it in both loops. The tab root is a replace, not a back-stack entry, so the "minus one" in popFragmentsToTelevision no longer makes sense. As far as I know popBackStack is queued rather than run at once, so the count probably stays the same while the loop runs. With no entries, the loop does nothing. To test, recreate the activity on a tab other than the first and check that back and the slide direction work. Then push screens from the channel list, switch tabs or go back to television, and check that the back stack ends up empty.